The add-home screen's view model describes its state in save-button terms: loading and enabled flags, a "no suggestions" flag and a "dismissed" flag. The form is being rebuilt around the shared home location card, which thinks in terms of the name field loading, the location field loading and a location that cannot be found. Because the two vocabularies differ, the screen has to translate between them and it is easy to wire the wrong flag. I want the view model's state to use the card's terms and to describe closing as finishing the screen, with no change in behaviour.

Today the view model sets OperationState.Loading in two places. While address suggestions are being fetched, it sets isSaveButtonLoading false and isSaveEnabled true. When a home is being saved, it sets isSaveButtonLoading true and sets isSaveEnabled from whether a coordinate exists. An inline comment relies on the false save-button flag to tell a suggestion fetch apart from a save. Separately, noSuggestions marks an empty result, and close() sets isDismissed.

The new form composable takes isNameLoading, isLocationLoading and isLocationNotFound and passes them straight to HomeLocationCard. If the view model keeps the old names, the screen needs an ad hoc mapping layer, and that mapping is where mistakes creep in. Renaming the state fields so they match the card is the smallest change that removes the translation. I also considered keeping the old fields and adding derived properties, but that leaves two names for one fact, so I prefer the direct rename. I keep each value as it is today, which means the suggestion fetch still has the name flag false and the location flag true. The save keeps the name flag true and the location flag tied to whether a coordinate is present. The comment about telling a suggestion fetch from a save gets the new flag name. Every place that sets noSuggestions moves to isLocationNotFound with the same expression. That covers the suggestion results, the initial reset, updating the name, choosing a suggestion, a successful add and the add error. isDismissed becomes shouldFinish in close().

There are edge cases to keep intact. When the typed name is non-empty and no suggestions are cached, isLocationNotFound is true. When the name is cleared, the suggestions empty out and the flag goes false. Choosing a suggestion resets the flag before the save becomes possible. On the error path, the state still shows TryAgain and clears the not-found flag, so the error and the empty-result message do not appear together.

Other code has to move in step. The definitions of OperationState.Loading and the screen state class probably live elsewhere and need the new property names. The screen code that reads isDismissed to finish the activity or navigate away needs a look, as do any previews or tests that build these states. The screen now feeds these flags into the new form, so its call sites should read them directly.

A test should pin down the mapping rather than the names alone. A location query should emit Loading with the name flag false and the location flag true. The state should then return to Idle, with isLocationNotFound matching whether the results were empty. Saving without a coordinate should give Loading with the name flag true and the location flag false. A successful add should reach HomeAdded with isLocationNotFound false, and close() should set shouldFinish.